The Robolectric UI tests have no single way to tap a list row, tap a labelled control, or check whether some text is on screen. Most tests call helpers on `Ui`, but LocationScanTest carries its own private copy of the row-tap logic. The test code should offer one shared set of these UI-driving helpers, next to `start`, `follow`, `waitFor` and `idle`. Every test, including DevicePickTest, ConnectedHubTest, SignalTestTest and the ConnsCheck tests, should use that set, so a fix to how rows are found or tapped only has to be made once.

Right now DevicePickTest goes through the settings screens by calling `Ui.tapRow` and checks results with `Ui.shows`, while everything about launching and waiting goes through `AppRun` (`start`, `follow`, `waitFor`). LocationScanTest does not use `Ui` for this. It has its own static `tapRow`, which finds the view with `AppRun.viewWithText`, asserts that it exists, walks up to the enclosing `AdapterView`, calls `performItemClick` at the view's position, and then `AppRun.idle()`. So the row-tap behaviour lives in at least two places, and the tests import from two helper classes for what is really one concern: driving the screen.

The fix is to put `tapRow`, `tap` and `shows` on `AppRun`, beside `viewWithText`, `visibleTexts` and `idle`, which they are built from. I would then point every caller at them. I considered keeping everything on `Ui` and only deleting LocationScanTest's copy. But `Ui` also serves `Ui.dm()`, which the tests still use to reach the data model, and the text-and-click helpers depend on `AppRun` internals anyway. Keeping `Ui.dm()` where it is and moving only the view helpers gives a cleaner split.

In DevicePickTest this is a plain rename at each call site: the `settingsPage` navigation, the tap on the "not set" row, and the waits on "Set to: …". The assertions on prefs and on the dialog's `lvDevices` adapter stay as they are. The other tests change the same way, and LocationScanTest loses its local helper along with its `View` and `AdapterView` imports. The moved `tapRow` should keep the assertion message that lists the visible texts, because that is what makes a missing row easy to diagnose.

One ordering edge case shows up in ConnsCheckTest. Waiting only for `flow().state == 8` can leave the screen without the device row yet, so that wait should also require the row to be shown before tapping it. For checking, the existing tests should pass unchanged in behaviour. That proves the shared helpers act like the old ones. I still need to look for any remaining `Ui.tapRow`, `Ui.tap` or `Ui.shows` callers in the test files not covered here.